VisibilityTracker holds a strong reference to each tracked view's root view for as long as that view stays tracked. This can keep a detached or destroyed screen's view hierarchy alive and leak memory. The tracker should stop holding the root view in memory once nothing else does.

Right now `TrackedView.mRootView` is a plain `View` field, assigned whenever a view is added to tracking along with `mMinVisiblePercent`. Because the tracker probably lives longer than the screens it watches (it already deals with lifecycle events), that strong field pins the whole root hierarchy, and with it the Activity context, until the entry is removed. I'll change the field's type to `WeakReference<View>` and wrap `rootView` when assigning it, so the tracker no longer owns the root's lifetime. I prefer this to stricter removal calls because it costs little and covers cases where cleanup is missed.

Since the field is public, every read of `mRootView` has to change to `get()`, and each caller must handle `null` once the root has been collected. Those readers still need a look, and may be the visibility check or code outside this class. In that case I'll probably treat the view as not visible, or drop the entry. A test should add a tracked view, release every other reference to its root, and force GC. It should then check that the root gets collected and that the visibility check does not crash on the cleared reference.